While a RealLinkClient is connecting, its connecting flag reads false. Anything that checks the flag to learn whether a connection attempt is in progress gets the wrong answer, even inside the onConnecting callback. The flag should be true from the onConnecting event until a connect, disconnect or failure event ends the attempt.

Inside the CoreLinkListener that RealLinkClient registers, every callback does connecting.getAndSet(false), and onConnecting does too. The comment in onConnected says every callback clears the flag. So the flag can never become true through these events. onConnecting looks like a copy-paste slip from the other handlers. The fix is to set the flag to true in onConnecting and leave the other callbacks clearing it. The comment in onConnected needs rewording so it says every callback except onConnecting clears it.

The flag is set before pushListener.onConnecting() runs, so a listener reading the flag during that callback should see true. The test should pin that down. It keeps a reference to the most recently built client, records the flag's value inside onConnecting, and expects "connecting true" right after connect(true). The next event expected is still "connected". Code elsewhere that reads the connecting flag is probably affected too and still needs a look.